AccountTracker no longer compiles against the current analytics and customer APIs. The event data classes now use different field names, and the hashed customer email is reached through a getter instead of a property. The `when` over AccountIntention also needs to compile. This has to be fixed without changing what is sent on sign-out or which menu-item events are sent.

On sign-out, AccountTracker builds an EventUserData with isUserAuthenticated, userId, origin and hashedUserIdentifier. It reads `customerUseCase.customerHashedEmail` as a property. For an Error status it also adds an EventErrorData built from code and description. These names are probably stale now: the same kind of rename appears in MainTracker (tracker→category, isUniqueEvent→nonInteraction) and in EventContentData. So the fix is to move to isLoggedIn, customerId, method and email, to call getCustomerHashedEmail(), and to build the error data with id and message.

Each value must stay as it is. The empty-string fallback for a missing customer id stays, the method stays "email", and lifetimeOrderCount is still passed. The error code is still stringified. Error data is still added only for SignOutResult.Error. setIsSignedInStatus(false) is still called before logging. The `when` in the menu handling also needs an `else -> Unit` to compile, the same as in MainTracker. I still need to check whether AccountIntention gained cases that should be tracked rather than ignored. A test should check that sign-out produces the same field values under the new names. It should also check that error data appears only for Error statuses.